The screens reach shared resources through names that say nothing about what they hold. Textures, fonts and particle effects live on `game.fairyManager`. Analytics and rating calls go through `game.eventLogger`, even though that object does more than logging. `Edge` exposes one-letter methods, `a(...)` for its texture region and `d(...)` for its direction flag. Click listeners name their `InputEvent` parameter `actor`. All of this makes the UI code hard to read and easy to misuse. Rename these to descriptive names across the screens, with no change in behaviour.

The help screen builds two small demo boards and a dialog panel. Every texture region it uses comes from `game.fairyManager`: `panelRegion`, `cellRegion`, `edgeRegion` and `buttonRegion`. So do the `titleFont` and `textFont`. The name doesn't say the object is an asset holder. The edges get their texture through `Edge.a(region)`. One is marked directed through `Edge.d(true)`. From a call site you can't tell what either method does without opening `Edge`.

The fix is to rename rather than restructure. `fairyManager` becomes `assets` on the game object, since it is a bag of loaded resources. The `Edge` methods become `setRegion` and `setDirection`, which describe what they set. `eventLogger` becomes `platformServices`. `RateScreen` calls `supportsNativeRating()` on the same object, which shows it is a wider platform bridge than a logger. I could wrap the old object in a new facade and leave the names alone, but that adds indirection for no gain. A field and method rename keeps every call identical in meaning and behaviour.

The rename reaches beyond this file. The game class has to rename its field. `Edge` has to rename its two methods. `RateScreen`, `DailyBonusScreen` and `RewardedScreen` read `backdrop`, `bonusEffect`, `bonusIconRegion`, `dialogRegion`, `dialogBackground` and the fonts from the same holder, so they move to `game.assets` in the same pass. `RateScreen` also has two label fields, `topIcon` and `titleImage`, that actually hold the title and body text. I'll rename those to `titleLabel` and `textLabel` while I'm there. Other callers of `Edge.a`, `Edge.d` or `fairyManager` probably exist in the game screen and board code. I still need to search the whole project for them, or the build will break.

In the close button's `ClickListener`, the `InputEvent` parameter is called `actor` in `clicked`, `touchDown` and `touchUp`. That is misleading, so I'll call it `event` and pass it through to the `super` calls unchanged. The logged event string `show_lock_direction_btn_ok` stays exactly as it is. Only the receiver becomes `game.platformServices`, so analytics keeps seeing the same event name.

One thing to keep in mind: this screen's panel `getPrefWidth` relies on `titleLabel` being null while the panel is first built. That fallback stays as it is. I'm not touching the order of construction, only where `panelRegion` is read from. The same goes for the `getPrefWidth` and `getPrefHeight` logic in the other dialogs.

Testing a pure rename is mostly about compiling and running. The whole project has to build with no leftover reference to `fairyManager`, `eventLogger`, `Edge.a` or `Edge.d`. The help screen should still show three cells joined by two edges on one board, and a single directed edge on the other. A small unit test on `Edge` could pin down that `setDirection(true)` yields a directed edge and that `setRegion` stores the region it is given. If the platform-services interface has a mock, a check that the close button logs `show_lock_direction_btn_ok` would guard the analytics path.